The filter value mapper no longer compiles against the renamed model and table. On the FilterValue model, the derived "Filter: Value" label is now called chipName instead of fullName. On FilterValueTable, the link to the parent filter row is now called filterInfoRef instead of foreignKey. The mapping between the two has to follow both renames so filter values still load and save.

Right now mapFilterValueTableToFilterValuePoko builds a FilterValue and fills fullName with "$filterInfoName: ${displayName}". The reverse mapper passes the foreignKey argument into a FilterValueTable field also called foreignKey. The model's field is now chipName, and the table's parent link is now filterInfoRef. The new name says which row it points to, so it is clearer than the generic "foreign key". Both mappers therefore have to use the new names. I'll also update the comments that still say fullName, so they stay accurate. The method parameter can keep the name foreignKey, since the comment already explains what it ties together.

Nothing else in the mapping changes. chipName is still derived from the name passed in and is never stored, and the id is still 0L on insert. Other users of fullName and of the old table column probably need the same rename, and the generated schema should be checked too. A test should pin down that the label reads "Size: Large" and that the parent id lands in filterInfoRef. With foreign keys enforced, a bad parent reference should fail.